NativeAdRenderer names its field for the last rendered ad `renderState`, and `applyState` takes its ad as `state`. The value is a native ad, not a state, so the names mislead anyone reading the bind/unbind logic. The names should say that this is the ad being rendered, with no change in behavior. The consent layout IDs also have a redundant duplicate that should be folded into one.

In NativeAdRenderer, the private field `renderState` holds a `NativeAdImpl`. It is the ad that was last bound, and it carries a `renderedView` weak reference and its `content`. `applyState` receives a `NativeAdBase?` called `state`. It unbinds the view the previous ad rendered into, if that view is still alive. Then it either stores and binds the new `NativeAdImpl` or clears both the field and `boundAd`. Calling these things "state" hides that they are ads, and it makes the comment about "the previous state" harder to follow. I'm renaming the field to `renderedAd` and the parameter to `ad`, and updating the comment, the `let` use in the render path, and the `bindAd` call. Renaming a parameter can affect Kotlin callers that pass it by name, so I still need to check the call sites of `applyState`. Nothing else in the logic changes, and the unbind still goes through `prevView.renderer`.

The same cleanup covers ResourceIds. It has both `consentLayout` and `consentDialog`, and both point to `R.layout.cas_consent_layout`. I'm removing `consentDialog` and switching SimpleConsentPlatform's `setContentView` to `consentLayout`. The remaining doc comment will name both users. `consentDialog` is a public `@JvmField`, so any other references need a search. Existing native-ad tests should pass unchanged. A useful test would check that applying a second ad unbinds the first view and that applying null clears the binding.